When the user turns off location while writing a topic, the post still carries the cached latitude and longitude. It then appears in "nearby" searches at that spot. If location is switched off at send time, the topic should be published without any coordinates.

Right now the send path builds an AddTopicData from the formatted content, image list, sync flag, privacy flag and voice data. It always reads Utils.getCacheFolat("mLng") and Utils.getCacheFolat("mLat") for the coordinates. Whatever the location toggle says, the cached position goes out. I'll gate both values on mShowLoc, the fragment's show-location state. When it is false I pass null instead. The serialised JSON then has no coordinates, and the server has nothing to index the topic near. Passing null rather than zero matters, because 0,0 is a real point on the map. I still need to check that mShowLoc flips when tv_circle_add_loc is tapped. I also need to check that AddTopicData takes nullable boxed values and that the Expose-based serialiser drops nulls.

The test should cache a lat/lng and open the add-topic screen. It taps the location toggle off, then publishes. It should check that the post shows up in the square feed but not in a neighbour's nearby query at the same spot.